Several rotation tests (notifications, wallet, posts, documents) each repeat the same setup: mark the home page guide as done, push the Discord invitation count past its limit, then build HomeActivity as a controller so the test can recreate it. This copy-paste is noisy and easy to get wrong. The shared test base should offer this setup once, optionally with a launching intent, and the tests should use it.

Today the AppTest base class only has launchHome, which signs in and returns a finished HomeActivity instance. Tests that need to simulate turning the phone need the ActivityController itself so they can call recreate(). Each of those tests writes HOME_WALK_DONE as true and DISCORD_POPUP_COUNT as 3 into the "School hack" preferences, so that neither the guide nor the invitation covers the screen. Then it calls Robolectric.buildActivity(...).setup() directly. The notification test also passes the intent it got from a tapped notification.

I'll add a helper to AppTest that writes those two preferences with commit() and returns the controller built and set up with an optional Intent. Passing null should give the plain launch. I'm keeping it apart from launchHome because that function also signs in and waits, and it returns the activity, not the controller. The callers still call signIn themselves, and their sign-in steps differ, such as DocumentsTest reading a token from the sign-in result. AppTest needs imports for Intent, Constant and ActivityController. The wallet, post and document tests then drop whichever of their Context, Constant, Robolectric and HomeActivity imports become unused. The existing rotation assertions should keep passing unchanged.